The "Copy Meeting URL" click handler no longer lines up with the rest of the invite screen. The type it casts the click target to and the name of the button in the copy-URL binding have both changed elsewhere, so this path breaks. It should behave as before: ignore repeat clicks, log, copy, relabel the button, and reset later.

Right now case 7 of ClickDispatcher casts its target to MeetingUrlView. It reads that object's copied flag, parentActivity and binding, and logs through MeetingUrlView.LOG. It then sets the clicked label on binding3.copyUrlButton and builds a SwitchRunnable(2, urlView, binding3) that runs after 5000 ms. Elsewhere in the project, InviteParticipantsFragment is now the owner of these members (LOG, copied, parentActivity, binding). The button in CopyUrlBinding is called primaryButton. I'll retarget the cast and the logger to InviteParticipantsFragment and use primaryButton. This dispatcher is a flat switch that casts an untyped target, so fixing the cast is the direct fix. A wrapper or adapter would add nothing here.

Some things it touches still need a look. Case 2 of SwitchRunnable probably casts its view argument to the old type and resets the label through copyUrlButton, so it has to be updated the same way. Whoever creates ClickDispatcher with id 7 must now pass the fragment instance, or the cast will fail at runtime. A test should check four things. A first click sets copied and shows meeting_copy_url_button_clicked. A second click while copied does nothing. The reset is posted after 5000 ms. The click runs on a thread with a looper, because the code uses Handler().